When generating an ECG record report as a PDF fails, whether the one-page report from a rendered bitmap or the multi-page report, the failure is only printed to the log. The caller still gets a content Uri for a file that may be missing, empty or half-written, and the history detail screen goes on to offer that broken file for sharing. A failed write should reach the screen as a clear "no report" signal. The user should then see an error message and not a share sheet with a corrupt PDF.

At present `saveBitmap2Pdf` catches DocumentException, FileNotFoundException and IOException, prints the stack trace and carries on. The Javadoc says outright that it returns the file even when writing failed. `addBitmap2PdfFile` does the same inside its try/catch/finally, and its comment admits that the file can stay empty or partial. Both report paths then pass the file to `DuoEkFileProvider.getUriForFile` and send what = 1 with that Uri to the handler. So the handler cannot tell a good report from a broken one. That is the whole problem: the failure is swallowed where it happens, and nothing downstream can see it.

I want the smallest signal that fits the existing message contract. The handler already reads a Uri from msg.obj, so a null Uri can mean "the PDF could not be written." I considered a different `what` code. That would mean changing every handler switch, while a null obj only needs one null check in HistoryDetailActivity's `handleMessage`, right after `loadingDialogDismiss()`, showing a toast and returning before `shareUri`. The dialog still gets dismissed in both cases, which matters. I also considered throwing from the helpers, but they run where the caller expects a message back, and an exception would skip the handler and leave the loading dialog hanging.

The two helpers get different treatment because their shapes differ. `saveBitmap2Pdf` returns a File, so each catch can simply return null, and `makeRecordReport` can check `pdfFile == null` before asking for a Uri. `addBitmap2PdfFile` is void and writes into a file the caller created. In its catches I delete the file, and the caller then checks `pdfFile.exists()`. That check also covers the case where the file never got created at all. The delete happens in the catch blocks, before the finally closes `fos`. It is probably fine because the file is deleted by path, but I'll keep the close in finally as it is. One edge case is a failure inside the finally's close, which stays only printed. Exceptions outside the three caught types are also not covered by this.

Alongside the code, the Javadoc on `makeRecordReport` should say the handler may receive null. The `saveBitmap2Pdf` doc should say it returns null on failure, and the comment in `addBitmap2PdfFile` should describe the delete. Any other callers of `saveBitmap2Pdf` or any other handlers of what = 1 still need a look for null handling. I only know of the history detail screen.

A test should force a write failure, for example with an unwritable `Constant.pic_dir` or a document error. It should then assert two things: that `saveBitmap2Pdf` returns null, and that the multi-page path leaves no file behind. In both cases the handler should receive what = 1 with a null obj. On the success path the Uri must still be non-null and must point at the written file.